The survey view-binding classes look up each child view through an unclearly named helper, m1.a_2.a, instead of the standard view-binding child lookup. This makes the binding code hard to read and tie to the androidx viewbinding library the project otherwise expects. The text-entry binding and its sibling survey bindings should use the standard child-view lookup, with their current behaviour kept unchanged.

Today SurveyTextEntryBinding.bind resolves answer_text, content_layout, scrollable_image, cancel_button, next_button and scroll_view one after another. Each lookup goes through m1.a_2.a(rootView, id). If a result is null, the code breaks out of the missingId block with id still holding that lookup's ID, which the exception then names. The scrollable_image view is passed to SurveyToolbarBinding.bind. Nothing about that flow is wrong. The problem is that the helper's name says nothing, and readers have to go and check what it does. The androidx viewbinding library already offers ViewBindings.findChildViewById for exactly this purpose. I use it fully qualified, so no imports need to be added.

I am keeping the casts, the order of lookups, the null checks and the labelled break exactly as they are. Moving to a plain rootView.findViewById would also work, but it departs from the library idiom, and the helper probably behaves the same way. I still need to check that m1.a_2.a searches child views the same way findChildViewById does, and that nothing else uses the helper before anyone thinks about deleting it. The same swap goes into SurveyScrollBinding, SurveyRadioBinding, SurveyInputBinding, SurveySliderBinding, SurveyRateBinding and the other survey bindings. The project also needs the viewbinding dependency. A test should bind a layout that is missing one view and confirm that the exception names that view's ID, and that a complete layout binds without error.